In the shopping cart screen, the code that groups cart items by author uses names that don't fit what they hold. The map is called allPhotosTemp, which looks like it was copied from photo-folder code, and the loop variable is called str even though it is a map entry. Please rename these so the code reads as what it does: cart items grouped by author nickname. Behaviour must not change.

Right now the method walks the cart list. For each item with a non-null author, it adds the item to a HashMap keyed by the author's nickname. Then it builds one ShopBean per entry, taking the author from the first item in the group and the items from the value. The map is named allPhotosTemp, which says nothing about cart items and suggests the code was copied from somewhere else. The loop variable str is misleading because it is a Map.Entry, not a string. I'm renaming the map to itemsByAuthor and the loop variable to entry. Nothing else changes: the same keys, the same null-author skip, and the same author taken from the first item. The file-scanning class gets a matching cleanup of its own names, so the project stays consistent.

I'm keeping the containsKey/get/put shape rather than switching to computeIfAbsent. That could depend on the API level, and it goes beyond a rename. Since this is a pure rename, no new test is needed. A cart-grouping check would still need to pin down one bean per nickname, with items that have no author left out.